The icon-id lists in the calendar helpers are reached through getter-style functions such as getSymbolIconIds(), while callers only index into a fixed list. Expose these lists as plain read-only values so every call site, including the language picker, reads them the same way.

Right now LanguageAdapter sets each row's flag with getSymbolIconIds()[position], matching icons to languages by position inside a try/catch. If the icon list is shorter than the language list, the exception is caught and printed, and the row keeps whatever image its view already held. Because the helpers are moving from getter functions to properties, I switch the import to symbolIconIds and index it directly. I keep the try/catch and the positional matching as they are, so the short-list behaviour does not change. This is a rename for how the list is reached, not a fix to how icons map to languages.

The same rename touches other callers. The mood week and month fragments move to avatarIconIdsAlt, and RateNewDialog moves to monthIconIds. Any remaining callers of the old helper names probably need a look so the build compiles.

A test should bind each position and check that the flag shows the icon at that index. It should also check that binding past the end of the icon list neither crashes nor replaces the row's existing image.